Enemy turns and end-of-battle rewards go wrong in a few ways. When an enemy uses a two-target skill, it does not pick a random living target on the right side, and its second target is never chosen for that turn. With a full bag, the end-of-battle summary is not rebuilt. The speed-gauge bonus on a multi-target hit reads the first target for every target. Status effects stop at the first target that resists, so the rest never get them. Enemy two-target skills should aim like the party's do, and each target should be judged on its own.

For the enemy's turn, the controller calls pickTargetIndex right after loadSkill has set actionType, then prepareTargets and calcDamage. pickTargetIndex only knows types 0, 1 and 3. Types 7 and 8, the two-target skills, fall through and get 0 as the target. Nothing in this path sets secondTarget either, so it probably keeps whatever value an earlier turn left in it. I want type 8 to pick like type 1, a random living fellow enemy, and type 7 like type 3, a random living member of the party. Adding them as extra cases in the existing switch is the smallest way to do that, and it reuses the retry loops. Those loops already depend on state 1 having found a living unit on each side.

For the second target I follow what drawSelection does for the party: take the next living unit after the first one on that side, wrapping round with a modulo. The side array is allies for 7 and enemies for 8. The loop starts at offset 1 and stops before side.length, so it can never come back to the first target. If no other unit on that side is alive, secondTarget stays -1. It has to be assigned before prepareTargets, which probably reads it. It is reset to -1 on every enemy turn so a stale value cannot leak in. I put the actionType check in the loop condition, so other skill types skip the loop and keep -1.

The reward code has a full-bag branch that shows "包裹已经满了" and then, through else-if, skips the rest of the chain. Its own comment says messages is not rebuilt in that case, which leaves the summary out of date. I'll split it into two independent ifs. The notice still shows when the bag is full, and the drop roll runs only when hasFreeSlot is true and rollPercent passes. That way the full-bag case moves on to build a summary with no drop line, instead of skipping it. I still need to check that the code after the roll builds the summary the way I expect.

In the hit loop, the first-hit gauge block is guarded by i == 0 and then reads targets[i]. That is always targets[0], so every affected target is judged by the first target's dead flag. The bonus is meant to follow each target: the caster gains 5, or 10 with stat table 7, and the target gains 3, or 9, both capped at speed. Reading targets[t] does that, and the i == 0 guard stays so it still runs only on the first hit.

applyBuffs returns as soon as shouldApply is false. A target that misses the percent roll, is dead, or is stunned (for any status but 5) therefore blocks every target after it. Changing that to continue lets each target be tried on its own, and I'll update the Javadoc to match. The same four fixes belong in the other battle class, which has the same switch, reward branch, gauge reads and status loop. Both should stay in step.

Tests should pin these down. An enemy using type 7 or 8 should get a living target on the right side, and a second target that is the next living unit, or -1 when it is alone. With a full bag, no item should be given and the summary should have no drop line. A status skill whose first target resists should still land on the second. In a two-target hit, the gauge change should depend on each target's own state.